When time runs out and the game then in play is won, the server says no more games will be played. The full-screen duel table still treats the series as open instead of showing it as complete and ready to confirm. Leaving and reopening the table should also keep the clock showing the same time.

Right now `NativeDuel.tick` treats a series as finished only when `winsA` or `winsB` in the live score reaches 2. In that case it shows the game score, sets the phase to "SERIE COMPLETA · CONFIRMAR" and stops updating the time. After the time limit, though, the server can close the series with fewer wins and signal this with a `noMoreGames` flag on the live object. The client ignores that flag, so the table keeps behaving as an open series. I'll add `live.optBoolean("noMoreGames")` to the same early-return condition. Then every way the series can end shares one display path, and I avoid adding a separate branch next to the unlimited-clock case.

In `ScoreboardTest`, the scenario where a game is won after time ran out should now assert that the full-screen table shows "SERIE COMPLETA · CONFIRMAR". The running-clock scenario should go back, reopen the table and check that the clock still reads 49:00 or 49:01. That pins down that reopening does not reset the server offset taken when the duel arrived. I still need to check where that offset is stored.